The paging test in CompositionTest waits for the list to stop requesting rows with its own hand-written loop of looper idling and sleeps. That is timing-dependent and duplicates the project's shared test waiting. It should wait the same way as other tests, so it stays readable and consistent.

Today, after `rows.setSelection(24)`, the test runs 20 iterations. Each one idles the main looper for 50 ms through `shadowOf(Looper.getMainLooper())` and then calls `Thread.sleep(20)`. Only then does it assert that the "HHHHHHH" tag has exactly 3 log entries. The point is to give the list time to ask once more at the end and then confirm it does not ask again once no rows come back. The loop hard-codes its own iteration count and delays. It is the only reason this file imports `Looper` and `java.time.Duration`.

I want to replace it with a call to `settle()`, which is probably a shared helper on `AppTest` that already combines looper idling and background waiting. That is better than tuning the numbers here or extracting a local helper, because one definition of "quiet" serves every test. Once the loop is gone, both imports become unused and go too. The 3-log assertion stays the same. What still needs a check is that `settle()` waits long enough for the extra page request to finish, and that it also gives a fourth request the chance to appear, so the test still catches over-fetching.